UpdateWifiActivity logs the chosen network SSID through an unclear single-letter import and call (`o.a.a`, `a.a(...)`). A reader cannot tell which logger or level is used. It should log through the project's readable, named logging API at an obvious debug level, like the rest of the codebase.

When the Wi-Fi list returns a result whose extras contain "ssid", the activity sets the network name on the binding. It then logs "Activity Result :: networkSSID %s" through `a.a`, which comes from `o.a.a`. That name says nothing about the library or the severity. The related classes are moving the same way: `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`. So here I import `timber.log.Timber` in place of `o.a.a`, drop the stray blank line before it, and call `Timber.d` with the same format string and argument. I keep it at debug level, in line with the other `a.a` calls, rather than raising it.

The behaviour around the call does not change. The `containsKey("ssid")` guard, the `setNetworkName` call and the message text all stay the same, so only the logging path moves. Timber only prints if a tree is planted, and I still need to check where the app plants one. If I add a test, it should plant a test tree, deliver a result with an ssid extra, and assert one debug-level entry that contains the SSID.